The captcha gating in the verification-code screen checks the wrong app-config flags. Whether the captcha is skipped and which dialog (sliding or H5) appears should follow the server's captcha settings, not login state or an unrelated refresh setting. Otherwise users see the wrong captcha or skip it wrongly.

Right now showCaptchaDialog in VerificationCodeActivity branches three ways. If AppConfig.isLoggedIn() is true it calls sendCode() with an empty ticket. If isAutoRefresh() is true it shows SlidingCaptchaDialog. Otherwise it falls through to the other dialog. Both flags are mislabelled for what they gate. Login state has nothing to do with whether the captcha is switched off, and "auto refresh" is really the choice between the native and web captcha. AppConfig's flags are being renamed to their real meanings, so this screen should ask isCaptchaDisabled() and isNativeCaptcha(). The old defaults carry over under the new names: nativeCaptcha starts true, and the disabled flag starts false.

The same switch sits in LoginActivity, EditPwdActivity and SettingActivity, so all of them move together. Other callers of the old accessors, such as setters fed by the config response, probably still need updating too. I'll fix the doc comment as well. A test should pin down the three branches: disabled sends with an empty ticket, native shows the sliding dialog, and neither shows the H5 dialog.